When the retail entry screen is opened with an external session token in the launching intent, it asks to log in by that token again each time its view is recreated, for example after rotation or on return from the back stack. The token should be used for login only once per screen instance, so repeated login requests stop.

RetailEntryFragment sets retainInstance = true in onCreateView, so the fragment instance and its injected viewModel outlive each view. onCreateView also calls checkIntentData every time. That method reads the session token from requireActivity().intent through IntentHandler.extractSessionToken and passes it to viewModel.loginByExternalToken. The activity intent does not change, so each view rebuild sends the same token again.

I'll add a boolean field, isIntentDataChecked, to the fragment and set it inside checkIntentData. onCreateView will call checkIntentData only while the flag is false. Because the instance is retained, the field survives rotation and back-stack rebuilds, which is the scope I want. Moving the call to onCreate could also work, but a field tied to the instance states the intent directly. The flag is set even when the intent holds no token, so later rebuilds never read it again. A fully new fragment instance starts with the flag false and still checks once. A test should rebuild the view and verify loginByExternalToken is called exactly once for a given token.